When navigation starts, the web map receives a payload with no accessibility mode. The handler adds a "type" entry to one route map but then sends a second, fresh map, so the web side cannot tell which accessibility mode the route uses.

Today the handler builds routeMap from route.toMap() and sets "type" to the name of route.getRequest().getAccessibilityMode(). It then calls route.toMap() again for messageMap and sends that map under "navigation.start". The annotated map is built and then dropped. Unless toMap() hands back a shared instance, which I doubt, the "type" key never reaches the web view. The fix is to send the map that was annotated. Moving the put() onto the second map would also work, but converting the route twice is pointless. Reusing routeMap is simpler.

The field mapViewController.webMessageSender is now typed as WebViewBridge, and its method is postMessageWithPayload rather than sendMessage. So this call site has to move to the new type and method, and I should check that the field's declaration matches. A test should capture the payload posted for "navigation.start" and assert that it contains the route's fields plus "type" equal to the accessibility mode's name.